The merchant app's startup code registers with the EH core library through entry points with unclear one-letter names. Nobody can tell which value is the app id and which is the other setting. The call should use the library's readable init and configuration names, and startup behaviour must stay the same.

Today asyncInit in MerEHCoMerreInit calls com.sankuai.ehcore.b.a with an anonymous com.sankuai.ehcore.b.a. That object's a() returns "dpmerchant" and its b() returns DeviceInfo.getVersionName(). The names say nothing about their role, so mixing up the two slots is easy and hard to catch in review. The library now has readable names: EhCore.init, and an EhCore.HostConfig interface with getAppId and getAppSecret. I'll import EhCore and switch the call over.

The main risk is the mapping. a() carries "dpmerchant", so it becomes getAppId. b() carries the version name, so it becomes getAppSecret. I keep both return values exactly as they are so startup passes the same data as before. Whether the version name belongs in the secret slot is a separate question I won't settle here. Other places in the project that call the old ehcore names probably need the same switch and still need a look. A test should pin down two things: init receives "dpmerchant" from getAppId, and it receives the version name from getAppSecret.